When a shopper confirms refunding an item that is already in the cart, the refund call does not say what kind of action it is. Now that the mark-found refund path expects the caller to state the action, the order item change screen must pass "refunded" explicitly, so downstream handling and reporting can tell this case apart from other item changes. While touching the screen, the dialog lifecycle for this activity should be created directly for the activity. The private data-loading helper should also get a name that says it loads a Single, not just `data`.

Right now the refund confirmation dialog's positive button calls `markFoundController.refundOrderItem(this, orderItem.id)`, passing only the activity and item id. The controller is moving to a form where the caller names the action. So this call site has to pass `OrderItemAction.REFUNDED`. That is the meaning of the "refund item in cart" flow: the user answered yes to refunding. I import `OrderItemAction` from the picking utils package next to `ItemMarkFoundController`. Other callers of `refundOrderItem` in the project probably need the same update. I still need to check each one and pick the right action for its flow rather than defaulting them all to refunded.

The lazy `dialogManagerLifecycle` currently comes from `dialogManagerLifecycleFactory.create(this)`. I am switching it to build `ISDialogManagerLifecycle(this)` directly, still typed as `ISDialogManagerLifecycleIFace`, so the rest of the activity is unaffected. The factory's `create` probably no longer fits how this screen wants its dialog lifecycle built, but that needs a look before relying on it. The bare `dialogManagerLifecycleFactory` expression left inside the lazy block does nothing at runtime. It only keeps the injected field referenced. Whether the injection can be removed altogether is a follow-up, and I should not treat that leftover line as meaningful. Because the value is still lazy and bound to the activity, it should still be created on first use, same as before.

The private `data()` function returns `Single<Data>` built from `omega.stateRpcData(GetScreenDetailsResponse::class, false).firstOrError()` zipped with other sources. The name reads too much like the `Data` type, and at the call site `data().observeOn(...)` hides that a load is being kicked off. Renaming it to `loadDataSingle()` and updating the one caller in `loadData` makes that explicit. The subscription, its error handling and its disposal into `uiDisposables` stay as they are.

For tests, the key thing to pin down is that tapping yes on the refund-in-cart confirmation calls `refundOrderItem` with the current item's id and `OrderItemAction.REFUNDED`. Tapping no should trigger no refund at all. A smoke check that the activity still shows dialogs through `dialogManagerLifecycle` would catch any wiring mistake from bypassing the factory. The rename has no behavioral effect, so the existing load-data tests should keep passing unchanged.